The item model's field and method names don't say what they hold. The bag slot an item belongs to is stored in `exp`. The upgrade level is stored in `slotType`. The equipment test is called `isLevelValid`. The upgrade-claim action reads oddly and is easy to get wrong because of these names. Rename them in `ItemInfo` and every caller, the upgrade action included, so the code reads as what it does. Game behaviour must stay exactly the same.

In `ClaimItemAction.run`, the selected bag item must pass `isLevelValid()`, which is true only for template types 0 through 11. It is rejected if `template.level < 10`. It is also rejected when `slotType >= getSlotCount()`, which shows the max-upgraded message. Otherwise it becomes `GameMenuScreen.upgradeItem`. If an item was already in that spot, that item goes back into the bag at position `exp`. So `exp` is really the item's own bag index and `slotType` is its upgrade level. `isLevelValid` is the equipment check. I am renaming these to `index`, `upgrade` and `isEquipment`, and `getSlotCount` to `getMaxUpgrade`. I could add comments instead, but the same fields are read in the split action and in item-info parsing, so comments would have to be repeated everywhere. Renaming at the source fixes all of them at once.

The rename has to land in every place at the same time. That covers `ItemInfo` itself, `ChooseSplitItemAction`, and the lookups in `readItemInfo` that match `splitItem`, `upgradeItem`, `upgradeStones`, `refineStones` and `ownTradeItems` by index. It also covers the price fields and list-type predicates, which I'm renaming in the same pass. I still need to search the project for any remaining users of the old names. Nothing about the logic changes: the comparisons, the level-10 threshold and the swap order all stay as they are. A test should pin that behaviour. Selecting a level-9 item shows the close dialog. An item at its maximum upgrade shows `maxUpgradedMsg`. Swapping a second item returns the previous `upgradeItem` to its original bag slot.